Across the app, SharedPreferences files such as "logoBitMap", "bankBitMap", "xac", "ksn" and "log" are opened with a bare 0 for the mode argument. Sometimes a comment says what 0 means, and often it does not. Readers have to know that 0 means private mode. The mode should be stated by name everywhere, so the intent is clear and consistent, without changing behaviour.

In LoginActivity, setLogoBitMap and getLogoBitMap open the "logoBitMap" preferences with getSharedPreferences("logoBitMap", 0). The same literal shows up in MerchantInformation, ReactivationActivity, SplashActivity, TransFragment, DailyReport, WizarPosPrinter and the port-indicator getter. Some call sites carry a "// 0 - for private mode" comment. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in changes nothing at runtime. Every writer and reader of "logoBitMap" still points at the same file, so the stored logoURL and logoBM values stay readable. I'll drop the old comments once the constant says the same thing.

Files that don't import android.content.Context yet need the import: MerchantInformation, ReactivationActivity, DailyReport and WizarPosPrinter. LoginActivity and SplashActivity probably import it already, but I should confirm that so they compile. There's no new behaviour to test. A build, plus checking that the logo still saves and loads across screens, is enough.